In the message set view, deleting a profile through the Delete Profile guide can go wrong if the guide is cancelled. The profile name chosen in an earlier delete is still remembered, so cancelling deletes that profile again, or tries to. Cancelling should delete nothing; only a name picked in the current guide should be deleted. The view also has to build against the renamed messages package.

Today the delete-profile action fetches the message element from profileFSM and opens a DeleteProfileSmartGuide on this view. It then checks deleteProfileName and, if it is not null, calls deleteSelectedProfile. The guide sets that field when the user picks a name, but nothing ever resets it. If the guide is cancelled, the field still holds the name from the last delete, and the stale name goes into deleteSelectedProfile. The simplest fix is to set deleteProfileName to null just before the guide is constructed. After that, a non-null value can only have come from this run. I could clear it after use instead, but then any path that leaves early or throws between set and clear would leave the name stale again. Resetting at entry avoids that. It relies on the guide being modal, so that the constructor returns only once the user has finished, and the existing null check already assumes this.

The view also imports MRNodeTreeCellRenderer, MRNodeTreeFilterWillExpandListener, MRNodeTreeSelectionListener, MessagesView and SkipNodeFilter from the old mqitool messages package. Those classes now live under com.ibm.mqao.mqab.messages, so the imports must move there. MRMsgElNodeEvent and the mgen imports stay where they are. A test should delete one profile, then open the guide again and cancel it, and check that no further profile is removed.